In the measurement analysis V2 screen's change check, the local names are unclear: `alines` for the reloaded stored order and `boiler1` for each stored boiler. They should say what they hold, so that a reader can follow the comparison between the stored and in-memory orders without guessing.

`hasChanges()` in `MeasurementAnalysisV2ViewModel` reloads the order from realm with `getFromId(order.id, true)`. It returns false when the stored `ketels` list is empty. Otherwise it walks the stored boilers by index and compares each one, and then each of its measurements, with the in-memory `order`. It returns true at the first difference. The names `alines` and `boiler1` hide which side of the comparison is which. That side matters, because the stored copy drives the iteration. I rename them to `storedOrder` and `storedBoiler`. That matches the wording of the existing comment and the `otherBoiler` and `otherMeasure` names already used. Sibling view models use `temp` and `orderMock` for the same reloaded order, so I give them the same `storedOrder` name for consistency.

This is a rename only. The control flow, the `get(i)` lookups, and the empty-list early return stay the same. I do not try to fix the index lookups against the in-memory order here. Existing tests of `hasChanges` should pass unchanged. Any test coverage should still check three cases: no change gives false, a changed measurement gives true, and a stored order with no boilers gives false.